The doctor app's screens pull their date helpers, image loading and logging from a mix of external utility packages. Each screen uses a different package and different method names for the same job, such as trimming seconds off a timestamp or stamping a new reply with the current time. The consult details screen is one of these. It should use the same date helper, image loader and logger as the rest of the app, so that timestamps and avatars are handled the same way on every screen. That would leave a single set of helpers to maintain.

Right now UserConsultDetailsFragment imports DateUtils from common.app.sdk.util, ImageLoader from common.image.loader and Logger from logkit.android.core.log. It calls DateUtils.now() to stamp the create time on a new AdvisoryReplyModel, both in the quick-reply path and in the adviseReply path. It calls DateUtils.convert(s, "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm") to drop the seconds from the latest blood pressure, glucose and BMI times and from the advisory's update time. It loads the patient avatar with ImageLoader.with(manageActivity).load(avatar).into(userPhoto). The other screens do the same jobs with different packages and different names: formatDate, convertFormat, getDayLabel, loadUrl and loadResource.

My plan is to bring the date logic into the project as one class, app.util.DateUtils, and switch every caller to it. That is better than picking one of the existing external helpers and pointing everything there, because their signatures disagree and none of them is owned by the project. The new class offers convertFormat(value, fromPattern, toPattern), currentTime(), getHourMinute, getWeekOfDate, and start/end helpers for the history range. In this fragment, now() becomes currentTime() and convert becomes convertFormat. The comment above the blood pressure conversion should name convertFormat so it still matches the code. For images, Glide's with(...).load(...).into(...) chain has the same shape as the current calls, so the avatar lines only change the receiver. Logger moves to app.log.Logger. No Logger call sits in the lines I'm touching, so for this file that is an import swap. I should still check that any remaining Logger calls compile against the new class's methods.

Edge cases come from the new convertFormat. It parses with a SimpleDateFormat in Locale.CHINA. A null value, or one that fails to parse, comes back as an empty string. So a patient with no reading, or a time stored without seconds, shows a blank label. The existing comment says input in another pattern goes to the converter as is. I need to check what the old convert returned for such input: if it echoed the input back, some labels that used to show raw text will now be empty. currentTime() writes "yyyy-MM-dd HH:mm:ss". The old now() probably used the same pattern, since the server times it sits beside use it, but I should confirm, because the reply's create time goes to the server through adviseReply.

The glucose text still comes from String.valueOf on a double, so "6.0"-style values are unaffected. The weight and BMI branches keep their visibility logic; only the time conversion call changes there.

Other files have to move together, or the old imports break the build once those dependencies go away. AppointmentDetailsFragment moves from formatDate to convertFormat and keeps getHourMinute. AddNewConsultActivity and UserListAdapter switch to Glide. In UserListAdapter, the default avatar drawable goes through Glide's load(int) instead of loadResource. AppointmentListAdapter swaps getDayLabel for getWeekOfDate, which yields the full weekday name such as "星期一". That may differ from whatever label the old helper gave, so the appointment list template is worth a visual check.

A unit test on DateUtils should pin the following:
- convertFormat turns "2020-01-02 03:04:05" into "2020-01-02 03:04".
- null gives "".
- Text that does not match the source pattern gives "".
- currentTime() parses back with the "yyyy-MM-dd HH:mm:ss" pattern.
- getHourMinute and getWeekOfDate return the expected fields for a known date.
- getStartTimeMillis lands at midnight one month back.